The member list screen is out of step with the rest of the game's screens after the recent cleanup of shared names. It still calls the old team-icon request on the network layer, reads the title-box edges as if they were static fields on the base game screen, and compares the shown team against an old team field on the main config. It needs to build and behave as before: icons requested for every listed team and for the detail view, the title box drawn in the same place, and the donate buttons shown only to members of the displayed team.

Right now the screen fetches icons in two places. When a tab is filled it walks every TeamInfo in members and asks Network for that team's icon, and when mode is 1 it asks again for this.team.id so the details can show it. Rendering calls drawTitleBox with GameScreen.infoX and GameScreen.rightEdgeX. In mode 1 the "Góp xu" and "Góp lượng" buttons are created only when this.team.id matches TerrainMidlet.mainConfig.teamId.

The trouble is that the names around this screen have moved. The other screens in the same cleanup now use this.children, this.cursorX and this.infoX instead of statics on GameScreen, and they read renamed config fields, such as mainConfig.selected in LobbyRoomScreen where playerId used to be. Network calls are being renamed as well. This screen still uses the old names, so it has to follow suit: requestIcon for the icon requests, this.infoX and this.rightEdgeX for the title box, and mainConfig.clanId for the membership check.

I am keeping each change to a straight substitution and leaving the logic alone. I could reshape the icon loop or cache which icons have already been requested, but that would change behaviour in a change meant only to realign names. I still need to confirm that requestIcon takes the same id and does what requestTeamIcon did, and that clanId holds the same value teamId used to. If either differs in meaning, the icons or the donate gating would quietly break. I also need to check that infoX and rightEdgeX, now read as instance fields, are set on this menu before render runs, or the title box could be drawn at zero.

The edge cases are the same as before. An empty members vector just sends no icon requests. A player who is in no clan should not match any real team id, so the donate buttons stay hidden, which depends on what clanId holds when the player has no clan. A test should check that opening a tab asks for one icon per listed team. It should check that the detail view asks for the shown team's icon. It should show both donate buttons when the shown team is the player's own clan and neither when it is not. It should also check that the title box lands where it did before.